In ActionExecutor.execute, the loop that walks a chain of DbAction objects keeps its own copy of the parameter, action2, and uses it everywhere in place of action. Nothing in the method reads the original action after the copy is made. The redundant variable makes the method harder to read, and it invites the mistake of referring to one name where the other was meant. Please tidy the method so the chain walk reads plainly. Behaviour must stay exactly the same: each action is run in order, the last result is returned, and exceptions stop the chain.

Right now execute copies its parameter into a local called action2. It then loops while action2 is non-null, switches on action2.type, calls the matching AbstractDaoSession method with action2's entity, entityClass, filter, filters, key, whereClause or whereParams, and moves on to action2.next. The only place action itself appears is that first assignment. So the alias does no work, and having two names for the same cursor is noise. The method exists to show how one chain is carried out.

I plan to walk the chain with the parameter itself and drop the local. In Java that is safe, because reassigning action only changes the method's own reference. The caller's DbAction and the nodes it links to are not modified, since we read fields and follow next without writing anything. I could rename the local to something clearer, like current, and keep action fixed, which some style rules favour. But nothing in the method needs the head of the chain again, so a second variable is more than this needs. I'll leave the existing comments as they are: only the last result is returned, an exception stops the chain, and the WHERE clause is prefixed.

The edge cases stay as they are. A null action returns null without touching the database. An unknown type still throws IllegalArgumentException. For DELETE_WHERE, the split on filters being null still decides which where overload is called. No other file should need edits, since the signature is unchanged. A test should check that a chain of, say, an INSERT followed by a QUERY returns the QUERY's result. It should also check that a failing middle action stops the later ones, and that a null action returns null.